Tests that involve runtime permissions answer the request by calling the activity's onRequestPermissionsResult directly. To do that they repeat the request code and the list of permissions by hand. This does not follow the path the system dialog takes, and it breaks as soon as the app asks for different permissions. The new context-menu "save image" test also needs to deny storage access and then grant it. Tests need one way to answer whatever the activity last asked for, and that answer should arrive the way the platform delivers it.

Today StartTest calls a.onRequestPermissionsResult(21, ...) itself. It spells out READ_PHONE_STATE and GET_ACCOUNTS and builds a matching array of DENIED results. That skips the framework's dispatch path, so fragment-level callbacks and any routing the activity does before its override are probably never exercised. It also means every test has to know the request code. The save-image flow starts its request from a fragment inside the tab, so I can't reasonably hard-code that code.

I'll add a helper in Host. It reads Robolectric's ShadowActivity.getLastRequestedPermission() to get the request code and the requested permission names. It fills one result value for every permission. It builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then sends it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and RESULT_OK. That is the route the real dialog's result takes. Afterwards it calls idle() so any follow-up work on the looper runs. A single result for all permissions covers what the tests need today, which is all denied or all granted. Mixed answers can wait.

StartTest switches to the helper. The new ContextMenuTest relies on it twice: after a denial it checks that the cancel dialog appears and no download is queued, and after a grant it checks that exactly one download request exists with the image URL.